The send-approval call currently parses its reply with a notification-list converter, even though the sendapproval endpoint returns no body. It also declares a bare ApiResult, which no longer matches the generic result type. Sending an approval should treat the empty reply as an empty response and return the typed result.

Right now SendApprovalCoroutine issues a GET to "/approvals/" + requestId + "/sendapproval" with no body. It hands the reply to NotificationListConverter(9), imported from mlkit.bootstrap. That converter looks unrelated: the endpoint sends nothing back worth parsing as a notification list, so the wrong handler is attached to this request. I am swapping it for EmptyResponseHandler(9) and keeping the same argument. What 9 means is unclear from here, so I leave it as it is. The method, path, and null body and headers stay the same.

The return type becomes ApiResult<*>. ApiResult now appears to be generic, and FetchApprovalRequestCoroutine gets the same change. ConfirmSendApprovalCoroutine probably consumes this result and checks for ApiSuccess, so I still need to check that the check compiles against the star-projected type. A test should pin down three things: the request path and GET method, that an empty 200 reply yields a success, and that nothing in it tries to read a list.